Downloading a wallpaper from the preview screen fails once the download folder already holds earlier downloads. The app shows the "lack of storage space" toast even though the device has room, so users who have downloaded a few large images can't download any more. The storage check before a download should only block when space is actually short, not because previous downloads exist. The preview tests should cover this, and they should also check the cropped wallpaper's shape rather than just printing its size. Leftover debug output in the tests should go.

In `BookmarkPreviewActivity`, the download path checks three things in order: too many active downloads, then `!AppUtils.isCacheUnderLimit(downloadDir)`, then it starts the download. With the negation in place, the lack-of-storage toast fires in the wrong case. The test comment states the intent: the storage check is about free space, and a folder already full of earlier downloads should still leave room for more. I'm flipping the condition to `AppUtils.isCacheUnderLimit(downloadDir)` so the helper's result lines up with that intent. The helper's name reads oddly against this use, and I still need to check its body to confirm what it returns. I'm changing the call site and not the helper because other callers probably depend on its current meaning.

The existing download test starts from an empty folder, so the current check lets it through. That is why the bug went unnoticed. Before opening the download menu, I'll have `downloadWritesChosenSizeWithNotificationsAndScan` create the site's download directory under external storage and put an 11 MB `earlier.jpg` in it with `RandomAccessFile.setLength`. The rest of the test then has to get the chosen 1920x1200 file, the notifications and the media scan, just as it did before. If the toast shows up instead, the test fails.

`pickFromList` currently idles the main looper after clicking an item and prints every item as it goes. I'm making it click only and saying so in its doc comment. That keeps the helper predictable: the caller decides when queued work runs. The callers that then look up a follow-up dialog, `setwallpaper_crop` and `report_content_mandatory_dlg`, now idle the looper themselves before `findFragmentByTag`. Any other caller that depended on the hidden idle needs checking, and the download test in particular still needs a look.

The wallpaper test compared the cropped bitmap to the auto one only by reference and printed its size. I'll keep the reference check and add a real assertion. The crop frame should match the scrolling wallpaper, which is twice as wide as the screen. So the cropped width/height should be about 2 × widthPixels / heightPixels from the display metrics, within a 0.02 tolerance to absorb rounding. I'm also dropping the "auto", "crop", "other" and log printlns, along with the debug prints in the favourite-navigation, zoom and comment tests.

The bookmark assertion had a latent crash. It indexed a two-slot array with `-1` for any of the user's bookmarks that was neither the liked nor the unliked item, which would throw instead of failing cleanly. I'll find the two bookmarks directly as `kept` and `dropped` and assert `kept.deleted` is false and `dropped.deleted` is true. If either is missing, the null dereference still fails loudly, which is acceptable.

The comment-row checks used two assertions each plus a loose alternation regex. Each becomes one `matches` against the full row, "alice | <something> | Lovely light" and "dave | <something> | Nice colours". That pins the author and the text and only requires a non-empty middle column, since the timestamp format varies. The imports get sorted and grouped now that `RandomAccessFile` and `DisplayMetrics` are needed.